The invoice screen's "more information" summary says there are 3 items in total, but the extra section really has 5 fields, so users see "共3项 已填写N项" with the wrong total. Switching between enterprise and personal buyer also does not refresh the form state that depends on the buyer type. Both should be correct right away.

When the more-info event comes back, the code counts the filled optional fields, such as `buyerBankAccount`, in `a`. It then builds the summary with `String.format("共%d项 已填写%d项", 3, a)`. The total is hard-coded as 3, but the section probably counts five fields, so the label understates the total. I'll change the constant to 5 and update the comment example to match. I'm keeping the literal format string and the hard-coded total rather than deriving the count, to stay close to the current style. A test should check that with bank name and remark filled, the label reads "共5项 已填写2项".

In the buyer-type toggle, `enterpriseIcon` and `personalIcon` get their drawables swapped, but nothing else refreshes. `mHandler` looks like the path that re-evaluates the form, probably to update the submit button or required-field state. So I'll post `mHandler.obtainMessage()` at the end of that method, outside the if/else, so both branches trigger it. I still need to check what the handler does, and that an empty message is what it expects.